The bill inquiry click handler still refers to fragment members by their old names: the loading button, the view model, its request method, the headers field, and the observe call. These no longer match the fragment and view model. Bring the handler in line so the inquiry request compiles and runs again.

In this click path, once model.isState() passes, the handler sets a loading flag on fragment.inquiryKey. It then builds a map with org set to fragment.type and inquiry_id set to fragment.telephone. It calls fragment.viewModel.sendRequest with fragment.headers and subscribes through an unclear single-letter method e, passing a FragmentDataObserver for this fragment with code 2. The fragment and its view model have been renamed in step with other screens, which now use continueButton.setLoading and authHeader-style fields. So these references are stale.

I'll point the handler at continueButton, billsViewModel.fetchBillRows and fragment.authorization, and use observe in place of e. The endpoint, the map contents, the observer and the else branch that shows model.getMsg() stay exactly as they are. I'm only renaming, not changing behaviour. I still need to check that fetchBillRows returns a LiveData and takes the same arguments. A test should confirm that a valid number sets the button loading and posts org and inquiry_id to v2/bills/inquiry, and that an invalid one sends nothing.